Showing a dialog at a given point changes the caller's Point: after the call it has been shifted by half the dialog size, so reusing the same Point moves each later dialog further off. Each call also leaves a hidden owner window behind. The caller's Point should stay untouched, and nothing should linger once the dialog closes.

Right now doDialog sets tPoint to the caller's target, which is the same object, not a copy. The -1 defaulting and the half-size centring shift therefore write straight into the caller's Point, and the existing comment admits this. A caller that keeps one Point and shows several dialogs sees them drift up and to the left. The cleanest fix is to make tPoint a new Point copied from target, so all later arithmetic stays local. That is better than asking every caller to pass a fresh Point or to undo the shift afterwards. The -1 sentinel still works, because the copy starts with the same x and y.

The dialog is modal and owned by a fresh hidden JFrame, so setVisible blocks until OK or the window close disposes the dialog. That hidden owner is never disposed, so every call leaks one frame. Once setVisible returns I'll call frame.getOwner().dispose(). A test should show a dialog at a Point, close it, and check that the Point's x and y are unchanged, including the case where a coordinate is -1. It should also check that the owner frame is no longer displayable after the call returns.